The parsing3 states still take `DataStream` in `parse` and pull `StringUtils`/`CharUtils` from the runtime package. The byte-reading API and helpers have been consolidated elsewhere. MutohHeaderState and its sibling states need to compile and run against the consolidated types so the parser builds again.

MutohHeaderState overrides `parse(DataStream reader)` and imports `StringUtils` from `com.aspose.cad.internal.runtime`. Every other state in this package is being moved to `com.aspose.cad.internal.io.ByteReader`, with the helpers taken from `com.aspose.cad.internal.core`. One state already imported a `ByteReader` from a streams package, and it is being pointed at the io one too. Since `ParseState.parse` is presumably moving to the new signature, this override would stop matching and fail to compile unless it moves with it.

The body builds a `TextBuffer` and reads bytes. That should keep working as long as `ByteReader` offers the same calls, such as `readByte` and the -1 end-of-stream convention the siblings rely on. That is worth checking, along with whether core's `StringUtils` has the same methods this class uses.

I am only swapping imports and the parameter type, not wrapping one reader in the other. Existing parser tests over Mutoh headers should still pass and pin down unchanged output.